The invitations list crashes when an invitation's sender has no profile picture. Binding the row dereferences the sender's picture unconditionally, so one such invite takes down the whole screen. This happens for both group invitations and personal friend requests. Those rows should display normally, with name and description, and an empty image where the picture would be. Recycled rows must not keep a previous sender's photo.

In `BuddiesInvitationsAdapter`'s bind code, both branches call `responseInvite.getSenderPicture().getImageInfo()` with no null check. This holds for the group branch, where `getGroupId()` is greater than 0, and for the personal friend request branch. When the server sends an invite without a sender picture, bind throws. The picture is optional data, so a missing picture should be treated as a normal case, not an error.

I'll guard each call: when `getSenderPicture()` is non-null, call `Utilities.displayImage` as it does now. Otherwise the image view is cleared. Clearing alone isn't enough, because this is a RecyclerView and the holder may be recycled from a row whose Picasso load is still in flight. That late load would then paint a stranger's photo into this row. So I cancel any pending request on `holder.imgViewBuddies` through `Utilities.picasso(mContext)` before calling `setImageDrawable(null)`. I'm assuming `displayImage` uses that same Picasso instance; that still needs a look.

I could push the null handling into `displayImage` itself, but that helper takes the image info rather than the picture object. It is probably used elsewhere too, so I'll keep the fix local, even though the two branches duplicate it. Name, description and time visibility stay as they are. A test should bind an invite with a null sender picture in each branch and check that it doesn't crash and the image is empty. It should also rebind a recycled holder from a pictured invite to a picture-less one and check no stale image appears.